Payment results in the charge dialog, like the other screens, are parsed through the in-house `cn.tornenex.login.JsonParser` helper instead of Gson itself. That helper is going away, so every caller should parse JSON straight through Gson and keep producing the same beans as before.

Right now the charge dialog's `onSuccess` creates a `JsonParser` named `praser`. It picks the bean type by `isPayByWechat`: a `pay_type` of "2" parses as a WeChat result, and anything else as an Ali result. The file already imports Gson's `TypeToken`, and every call site I know of uses `fromJson` with either a `Type` or a class. So the helper probably adds little over Gson. The simplest fix is to construct a plain `Gson` where the helper was built and import `com.google.gson.Gson` in place of the helper import. I'm not wrapping Gson in a new shared instance or utility, because that would just recreate the layer being dropped.

The same swap has to happen in every other user: the blacklist, nickname, push receiver, websocket util, chat adapter, system message screens and the rest. `ThirdPartyLogin` needs a new Gson import. I still need to check whether `JsonParser` was configured differently from a default `Gson`, for example lenient parsing, null handling or the exceptions it throws, because callers catching its exceptions would behave differently. A test should feed sample WeChat and Ali responses through the dialog's parsing and assert that the correct bean is populated for each `pay_type`.